The screens that place ad-aware content each reach the shared background/ad modifier through a different helper: adsPaddingModifier, adsContentModifier, adAwareModifier, adsModifier, adsContainer, adContainerModifier, adsAwareModifier, plus two differently shaped backgroundFromModel calls. The create-keyboard screen is one of them, and it also reads the ad items' enable flag as a method call. This makes the code hard to follow and easy to get wrong when the ads module's API moves. I want every screen, including the create-keyboard screen, to call the single `backgroundFromModel` on the ads view model. Layout and ad behaviour must stay as they are now.

Today `MyCreateKeyboardScreen` wraps its main `Column` modifier (fill size, top padding from the scaffold) in `mainAdsVM.adsPaddingModifier(...)`. It also decides whether to show the 10.dp spacers and the vertical padding around the native ad container by calling `isEnable()` on `createKeyboardAdItem()` and `addLanguageAdItem()`. The other screens do the same job through their own helpers. Some are extensions on the view model. Some are top-level functions that take it as a parameter, and some are `Modifier` extensions. There is probably one underlying behaviour, applying the model-driven background, spread across many names.

The plan is to settle on one form: `backgroundFromModel` as an extension on `MainAdsViewViewModel` that takes a base `Modifier` and returns the decorated one. Where a screen builds its modifier as a chain, as `TextTranslatorScreen` and `KeyboardEnableScreenInApp` do, it can append `.then(mainAdsVM.backgroundFromModel(Modifier))`, so there is no need to keep a separate `Modifier` extension around. I choose a view-model receiver over a `Modifier` receiver because most call sites already pass the whole modifier into a view-model call. In this file the modifier call changes only in its import and its name. The modifier chain inside the call stays exactly as it is. The ad item's enable flag is now read as the `isEnable` property, so all four checks here switch to that form, with the same conditions and the same 10.dp values. In the title slot of `TopAppBar` I also replace `ShowTitle()` with `ComposableSingletonsMyCreateKeyboardScreenKt.lambda1()`. That name is unclear, and I still need to confirm that it resolves and renders the same title text as before.

The edge case that matters is ordering. `.then(backgroundFromModel(Modifier))` puts the background after padding. Where the wrapping form is used, the background comes after the chain it wraps. So each screen keeps the order it had, as long as the old helpers applied it at the same point. I still need to check each old helper's body for that. Other changes go with this one: every other screen's helper import and call, and in `NewHomeScreen` the call becomes `mainAdsVM.backgroundFromModel(...)` and `(context as Activity).showBannerAd(...)`. The old helpers can go once nothing references them, but that needs a project-wide check.

A test should pin down that the create-keyboard screen shows the spacers and the 10.dp vertical padding only when the relevant ad items are enabled. It should also confirm the background still appears beneath the top-padded column, and that the top bar title matches the old one.